The confirm-information screen in the rebate flow no longer builds against the current model and response classes. The pharmacy insurance store, the app session, the profile-management response and the account-lookup response now expose different types and accessors from the ones this fragment uses. The fragment needs to be brought back in line with those classes so the rebate submit screen compiles again. Its behaviour must stay the same: the same insurance label, the same summary text for BIN, group number and PCN, the same token handling, and the same profile-change detection.

The fragment reads from several shared classes. For insurance it calls PharmacyInsuranceStore.getRebateInsuranceInfo and expects a RebateInsuranceInfo with getBin, getGroupNumber and getPcn. For the patient it calls PharmacyInsuranceStore.getPatientData and ViewState.getAppSession and expects ContactData. For the profile response it goes through getManageProfileResponse().getProfileData() and takes getAccessToken. When the demographic id is retried, it casts the response to RegistrationResponse and reads result.data as a RegistrationDemographic. Those signatures are what the fragment was written against, and they no longer match the classes it now has to use.

Nothing else in the project is changing here, so the store, ViewState and the response classes are fixed, and the fragment has to follow them. As I read the current classes, the rebate insurance info now comes back as ContactData. Patient data and the app session come back as PrescriptionDetails. The profile body sits behind getManageProfileResponseBody, and its token is getPublisherRequestId. The demographic-id retry yields an AccountLookupResponseBase, whose accountLookupResponse.accountLookupResponse is an AccountLookupResponseBody with getPublisherRequestId. I will update the imports to match: drop the registration and RebateInsuranceInfo imports, and add the lookup and PrescriptionDetails ones.

The awkward part is insurance. On ContactData, the values the summary labels "BIN", "Group number" and "PCN" come from getFirstName, getLastName and getPhoneNumber. The accessor names are unclear for insurance fields, and the mapping needs to be checked against how the store fills that object before I trust it. If it holds, the gate in buildInsuranceLabel and populateSummary becomes a non-empty getLastName. That keeps the current rule: insurance counts as present only when a group number exists. The yes/no label text stays the same, and so do the BIN/group/PCN formatting and the PCN's non-empty check. I could add insurance-named getters to ContactData instead, but that would change another class, and this change is meant to stay inside the fragment.

On the profile path, the null checks now have to guard getManageProfileResponseBody rather than getProfileData. That applies in the response handler, in the new-rebate-user branch and in extractInsuranceIds. The token handed to PatientDao.updateOpusTokenId becomes the body's getPublisherRequestId. The patient demographic and the first copay savings card are read from the body the same way as before, so seeding the group number and Rx ID keeps working. On the lookup path, LoadingDialogHelper.dismiss still runs first. An id that is null or empty still does nothing. A present id still goes to PharmacyInsuranceStore.setPublisherRequestId and then to the retried submit. The cast is unchecked, so a different response type would still throw, just as it does today.

buildProfileChanges and the dialog code that calls it now return and hold PrescriptionDetails. Inside, the session copy and the store copy are both PrescriptionDetails, and the comparison and the profileChanges ContentValues logic stay as they are. I should still confirm that PrescriptionDetails has every getter and setter the comparison uses, including getFormattedPhone, which populateSummary also calls.

A test should pin down several things. The insurance summary should print BIN, group and PCN from the right fields, and leave out PCN when it is empty. With an empty group value, the update-insurance prompt should show and the label should end in "yes". A new rebate user's token should be persisted from the profile body's publisher request id. A lookup response with an empty id should neither set the store nor resubmit. buildProfileChanges should still report only the fields that differ, ignoring letter case.